A program that starts with a coding line such as "# -*- coding: utf-8 -*-" fails to run, although it runs as a file under Jython. Such programs should run, with both unicode and plain string literals printing non-ASCII text correctly. A compile failure that is not a syntax error should still be reported to the user, not escape. When a program reruns after a missing module is downloaded, the first attempt's output should not remain.

Right now `execute` calls `interpreter.compile(program, name)` on the program as a Java String. That path parses the source as unicode text, and Jython probably rejects an encoding declaration in text that is already decoded, so a coding line fails. The editor holds text, not bytes, so I encode it with UTF-8 and compile from a `ByteArrayInputStream` through `Py.compile_flags` with `CompileMode.exec` and a `CompilerFlags` whose encoding is "utf-8". That is how Jython reads a file, so a coding line is accepted, and a program without one is still read as UTF-8. Plain `str` literals then hold the UTF-8 bytes and print the same as the `u''` literal, which is what a test should pin down: with a coding line, `print u'Grüße'` and `print s` for `s = 'Grüße'` each print "Grüße".

The only error caught today is `PySyntaxError`. Other compile failures, a program too large or too deeply nested, would propagate uncaught. I catch `PyException` after it and report `e.value` on line 0 through `showError` and `Recorder.sendSyntaxError`, since there is no line to point to. Separately, when a missing module is downloaded and `interpreter.exec(code)` runs again, output from the failed first run stays in the pane; I clear `output.text` on the EDT before the rerun.